The home use-case factories, including GetAllHomeProductsUseCase_Factory, are typed against the project's own shared.DependencyFactory and shared.DependencyProvider wrappers. The rest of the graph they plug into expects standard Dagger factories and javax.inject providers. Because the types do not match, these factories cannot be passed where a Dagger Factory or a javax.inject Provider is required, and callers have to adapt between the two abstractions. The factories should declare the standard Dagger factory contract and take standard javax.inject providers. Construction, get() and the counter-driven behaviour must stay exactly as they are.

Today GetAllHomeProductsUseCase_Factory implements shared.DependencyFactory and holds two shared.DependencyProvider fields, one for HomeRepository and one for AddProductToProductsTransportUseCase. Its public constructor and its static create method take those same provider types. The method bodies do not care which abstraction they hold. They only store the providers, and get() resolves them through the counter-driven branch that the class comment describes. So the mismatch sits entirely in the declared types. Anyone wiring this factory into Dagger-generated components or into code expecting javax.inject.Provider runs into an incompatible signature.

I plan to switch the class to implement dagger.internal.Factory and change the field, constructor and create parameter types to javax.inject.Provider, keeping the generic arguments the same. The other option the code hints at is keeping the shared.* types and adding adapters at the call sites. That would leave two parallel abstractions and push conversion work onto every caller. Sibling factories in this package are moving the same way: BFGetOffersUseCase_Factory, FindProductEntityByIdUseCase_Factory and BFGetOffersUseCaseV2_Factory go from the shared types, and GetProductRelatedOffersUseCase_Factory goes from other oddly named types whose purpose is unclear. Some of them spell out dagger.internal.Factory in full instead of importing it. Here I import it. I leave get(), the sequence and lastSequence bookkeeping and the create logic untouched. This is a signature change only. I still need to check that the provider's retrieval method matches what get() calls on it, and that no remaining caller constructs this factory with shared.DependencyProvider arguments.

A test should build the factory through both the constructor and create() using plain javax.inject providers. It should confirm that get() returns a GetAllHomeProductsUseCase built from the supplied repository and transport use case, and that create still returns a working factory.